In the live chat fragment, the first mute notification that arrives is thrown away, so the chat's mute state only shows up after a second callback. The first mute state reported by the player should be reflected in the chat view right away, so users see the correct mute status from the start.

Today `muted` starts out false. In `onMute`, while `muteCount` is 0, each callback flips `muted`, and the state is applied only when `muted` is false. The first callback flips `muted` to true and does nothing. The second flips it back, applies the state and raises `muteCount` to 1. So the first real notification is swallowed, and the UI lags one event behind at startup.

The smallest fix is to start `muted` at true. Then the first callback flips it to false, applies the state and bumps `muteCount`, and every later callback is applied as before. I could rewrite the toggle logic entirely, but changing the initial value leaves the existing guard untouched and keeps the post-startup behaviour the same. The comment needs updating to describe the new first-callback path. A test should check that the very first `onMute` call, with either value, updates the view and that later calls keep doing so. Whether anything else reads `muted` before the first callback still needs a look.